The push notification tests tie their documentation to an outside job list. The class comment says it covers "JOBS.md 48-54, 56", and each test's Javadoc opens with "Job 48:", "Job 54:", "Job 50:" and so on. Those numbers mean nothing to someone who does not have that list open. They also go stale as soon as the list is renumbered or dropped. The comments should describe each test by what it checks, in plain terms, with no reference to numbered jobs, so they stay correct on their own. What each test checks and how it runs should not change.

Right now the test class comment introduces the push jobs with a parenthetical "JOBS.md 48-54, 56". It then lists what the class exercises: the SDK channel at the push server's replacement, messages handed on by broadcast, PushService and its notifications, the tap, the scheme routing and the dismiss. Every test's Javadoc starts with a job number. Job 48 is the pushed message, 54 the login, gdid and heartbeat, 49 the Xiaomi message, 50 the tap and column routing, 51 the delegate's scheme hosts, 52 "不感兴趣", 53 the ongoing-notification styles and red dots, and 56 the unlock starting PushService. After the number, each sentence already says exactly what the test asserts.

The problem is that the numbers point at a document the reader has to find and keep in step. If that list is renumbered, trimmed or removed, the comments become wrong or meaningless, even though the tests themselves have not changed. The descriptive half of each comment already carries the meaning. The prefix adds a dependency and no information.

So I'm dropping the parenthetical from the class comment and the "Job N:" prefix from each method comment. After removing a prefix I capitalise the first word of what is left. Some sentences start with a lowercase word ("a message the push server sends…") and become "A message…". One starts with a quoted string ("不感兴趣" removes…) and stays as it is. The multi-line Javadocs for the gdid/heartbeat test and the ongoing-style test only change on their first line, and their continuation lines read correctly as they are.

I considered replacing the numbers with a more stable label, such as a section name or anchor in the job document. That still ties the test file to another file's layout. It is the same fragility in a different form. I also considered dropping the Javadocs entirely and letting the long method names speak, but the comments add detail the names don't. Examples are the column oid pattern "1042015:twali...", the 4 and 20 o'clock alarms, and the xiaomi_msgId marking. Keeping the descriptive sentences is the better trade.

Other places probably cite the same job numbers too: sibling screen tests, helpers, or the README. Those other files need a look, and the same cleanup should apply so the project does not keep half its tests numbered. I'll search the source tree for "Job " and "JOBS.md" to catch them. The class comment also mentions README's start command. That is a reference to a real, user-facing instruction rather than a numbering scheme, so it stays.

Nothing here touches test bodies, helper methods like push, tap, routed or initPush, or annotations, so behaviour is unchanged. No new test is needed. The thing to confirm is that the class still compiles and the same tests run and pass exactly as before. Reading back each edited comment to make sure it is still a complete sentence is worth the minute.